The new paywall fragment no longer fits the rest of the app. It still calls the old `common` helpers for flow collection, navigation, orientation locking and view visibility. It asks the app module for a repository under a name that no longer exists. It also reads view-model properties and action objects by names the purchases code no longer uses.

The paywall should build and behave as before. It should load the store prices, let the user pick yearly or monthly, open the terms and privacy pages in the web view, stay in portrait, and close on request. It should use the same shared helpers and purchase repository as the other purchases screen.

Right now `NewPurchasesFragment` imports `collectLatestViewFlow`, `collectViewFlow`, `navigateSafely`, `lockOrientationPortrait`, `unlockOrientation`, `makeGone`, `makeVisible` and `viewModelFactory` from `common`. It builds its view model from `App.appModule.repository`. It wires each click to a bare `PurchaseAction` object such as `YearlyClicked` or `CloseClicked`. It collects `selectedProductIdFlow` and `productDetails` from the view model. Navigation to the web view goes through `NewPurchasesFragmentDirections.actions(url)`. The sibling `PurchasesFragment` is being moved over to `app.flow.lifecycle` in the same piece of work, and it gets its repository from `App.appModule.purchaseRepository`. This fragment has to follow so both purchase screens use one set of helpers and one repository.

I am keeping the fragment's structure and only repointing each call.

The collectors and the factory become imports from `app.flow.lifecycle`: `collectLatestViewFlow`, `collectViewFlow`, `viewModelFactory`, and `navigate` in place of `navigateSafely`. The orientation and visibility helpers are called through `FragmentOrientationKt` and `ViewVisibilityKt`, passing the fragment or the view explicitly. That form is unusual for Kotlin call sites. It is unclear why the helpers are reached that way, but it matches how they are exposed where I am importing from, so I follow it rather than add new extension wrappers.

The action objects are accessed as `.instance`. The sibling screen uses `.INSTANCE` on its own event type, so the spelling probably differs per type and needs a look against `PurchaseAction`. The directions call becomes `actions.toWebViewFragment(url)`. That should still hand `event.url` to the web view as the argument.

A few behaviours must not drift. The portrait lock in `onViewCreated` is paired with the unlock in `onDestroyView`, before `binding` is nulled, so leaving the paywall restores rotation. Both calls move together.

The factory lambda still runs only when no `NewPurchasesViewModel` is stored yet. Only the repository property it reads changes.

`setupCollectors()` still runs after `viewModel` is assigned, so the lateinit property is never read early. I am also renaming the collected flows to `selectedProductFlow` and `products`. `updateSelectedPlan` and `updatePrices` keep their bodies, so the new flows need to emit the same shapes as before. That is worth checking in the view model.

In `updatePrices`, an empty map still means "loading". In that case `clPurchases` is hidden while `tvNoData` and `progressBar` are shown, and the reverse applies once data arrives. Only the helper call form changes there.

Outside this file, the view model has to expose the renamed flows and the action instances, and the nav graph has to generate the web-view direction under the new name. The app module must provide `purchaseRepository`. The binding class has to keep the view fields this fragment touches: the cards, buttons, links, radios, price texts, `clPurchases`, `tvNoData` and `progressBar`.

A Robolectric test should open purchases from the drawer as an unpaid user and assert that the paywall destination is reached. It should wait until the monthly and yearly price texts are filled from the store. Tapping purchase without completing a sale should keep the user on the paywall with no purchase recorded. Tapping terms should reach the web view with the terms URL in its `url` argument. A second test should grant a purchase, check that the paywall closes back to the video list, and check that the purchases screen then shows the plan. That covers the repository wiring and the navigation changes together.